The bitmap save task reports its start and finish through a general-purpose callback type whose method names, onStart and onFinish, do not say what started or finished. Callers that also listen to other events cannot tell them apart. Save progress should be reported through a listener that is clearly about saving.

Today BitmapSaveTask holds a SaveCallback listener. onPreExecute calls onStart on it, and onPostExecute calls onFinish with the path string. As the existing comment notes, that path is null when there was no bitmap or the rename failed. Both calls are guarded by a null check on the listener. The trouble is the generic method names. A screen that implements this callback alongside other listeners ends up with an ambiguous onStart or onFinish. So I am moving the task to a dedicated SaveListener in the puzzle editor package, with onSaveStart and onSaveFinish(String path). Both are still called on the main thread, and a null path still means nothing was saved.

I am only swapping the interface, not adding a second one. Keeping SaveCallback alongside would leave two ways to listen to the same task. Every class that implements SaveCallback for this task, or calls setListener, has to switch to SaveListener and rename its methods. Whether SaveCallback then has any users left still needs a look. A test should check that onSaveStart fires before execution, that onSaveFinish gets the path or null, and that an unset listener causes no crash.